The blocked-numbers screen code, along with several neighbouring classes, refers to some helper and collection types by their full package path inline, for example `helpers.ContextHelpers` and `kotlinx.collections.immutable.PersistentList`, instead of importing them like every other type. This is inconsistent, makes calls long and hard to scan, and hides each file's dependencies from its import list. The fully qualified references should become ordinary imports with short names, and the screen's behaviour must stay exactly the same.

In `BlockedNumbersContent`, `invoke` reads the config through `helpers.ContextHelpers.getBaseConfig(this.activity)`. It passes `this.numbers.getValue()` to `EntryListComponents.blockedNumbersScreen` with an inline cast to `kotlinx.collections.immutable.PersistentList`. The save path calls `helpers.ContextHelpers.addBlockedNumber` after it deletes any edited entry through the content resolver. None of this is wrong at runtime. It is a readability and consistency problem: the top of the file already imports `BaseConfig`, `ListEntry`, `ManageBlockedNumbersActivity` and `EntryListComponents`, so these two types stand out as exceptions.

The fix is to import `helpers.ContextHelpers` and `kotlinx.collections.immutable.PersistentList` and use the simple names at each call site. I could have left the qualified names and only reformatted the lines, but that keeps the inconsistency and leaves the dependencies hidden. A static import of the `ContextHelpers` methods was another option, but it would make `getBaseConfig` and `addBlockedNumber` look like local methods. Keeping the class name at the call site reads better. The one thing to check is that no other class named `ContextHelpers` or `PersistentList` is already imported or declared in the same package, because that would cause a clash or silently bind the wrong type.

The same cleanup applies to the classes around this one. `BackgroundTask` uses `ContextHelpers` for the FAQ flag, blocked-number import and export, and toasts. `EntryListComponents` repeats `StringResources_androidKt` for every toolbar button label and the title. I will make the same change there so the whole area follows one style. The behaviour does not change, so the real checks are that the code compiles and that the existing blocked-numbers tests still pass. Any test that already covers adding or editing a blocked number would confirm the save path still calls `addBlockedNumber` and then `updateBlockedNumbers`.